Remove redundant casts that add noise and trigger IDE or lint "redundant cast" warnings. Examples are the `(View)` cast on `findViewById` for `view_ani` in the two-date picker dialogs, and casts of `mRootView` to the contract's View type in presenters. Behaviour should stay exactly as it is.

In `TwoDatePickBottomDialog`, `dialog.view_ani` is assigned from `(View) v.findViewById(R.id.view_ani)`. `findViewById` already returns a `View`, or a generic subtype if the project compiles against a newer API, so the cast does nothing. The same pattern shows up in `TwoDatePickBottomDialogN`. In `AuthenticationInformationPresenter`, the cast of `mRootView` to `AuthenticationInformationContract.View` is probably redundant because `BasePresenter` is typed on that view, but I still need to check that `mRootView` is declared with the generic type.

I'm only dropping casts whose target matches the declared type. The neighbouring casts to `TextView`, `LinearLayout` and `ImageView` stay, because removing them depends on the compile SDK supporting generic `findViewById`, and that is a separate change. Nothing changes at runtime, so there is nothing new to test. A clean compile and a lint run showing the warnings gone are enough to confirm it.